The diagnosis report manager has several paths where nothing happens and the user gets no feedback. Deleting a report that is already gone leaves the dialog open and the row in the list. An authentication request that comes back without a usable response leaves the UI waiting. The same happens when sending a report fails on that branch. Report files in subfolders are never picked up when the report folder is scanned. Building a report can crash when FFT data is missing. The measurement point for the first vibration item is chosen by the wrong index. Each of these paths should end in a visible, correct outcome.

The presenter runs each network or file operation on a background thread and reports back through mHandler messages. Several branches send no message at all. In the delete worker, the outer condition can fail, meaning the report is already gone. In that case the thread just ends, so the progress dialog stays up and the row stays in the list. The authentication worker has an outer check with an inner success/failure split. When the outer check is false, neither MSG_AUTHEN_FAILED nor a success message is sent. The send-report worker's else branch deletes DIAGNOSISREPORT_DIR_TEMPJSON and then goes quiet. The view should hear about each of these outcomes.

For the delete case, a report that no longer exists is effectively deleted. So I send DISMISS_DIALOG and then DELETE_SUCCESS, in that order, the same way a normal delete is handled. This is better than DELETE_FAIL, which would tell the user something went wrong when the target is in fact absent. For authentication and sending, those branches are failures, so MSG_AUTHEN_FAILED and MSG_SEND_REPORT_FAILED fit. The send branch still cleans up the temp folder before reporting. I should check that those failure handlers also dismiss any dialog, and that the DELETE_SUCCESS handler removes the row without needing server data.

refreshFileList recurses into directories but throws away what the recursive call returns. Only top-level json files end up in fileList. The simplest fix is to merge the returned list into fileList, with a null check because the recursive call may return null. Passing the list down as an argument would change the method's signature and its callers.

In report building, diagnosisReportFFT is dereferenced without a check. Treating it as null gives fftGroupInfo a null value, and the existing null check on fftGroupInfo then skips FFT filling cleanly. The measurement-point branch tests i == 0, but the loop building vibration items uses i3. So the first-item check reads an outer counter, and the wrong item gets getVibrationOneMeasurePoint. Switching the check to i3 fixes this.

Tests should cover these cases:
- Deleting a missing report gives dismiss plus success.
- Each silent branch now posts its failure message.
- A nested folder with json files returns all of them.
- A null diagnosisReportFFT builds a report without crashing.
- The first vibration item gets measure point one regardless of the outer loop index.